The multi-leg bottom sheet view has fallen out of step with the code it builds on. Its base view, its data binding, the bottom-sheet state listener, the bottom-sheet widget and the proposal view model now expose their members under different names and forms, so the view no longer compiles. Sibling bottom-sheet screens are being moved to the same contract. The view should build again and behave exactly as before: same layout, same zoom button, same non-hideable, undimmed sheet, same bottom-inset reporting, and the same slide and state-change handling, including the immersive status bar when fully expanded.

Today MultiLegBottomView supplies its layout through an overridden `layoutResourceId` property. It reaches the sheet through `getBinding().genericBottomSheetView` and the zoom button through `multiLegZoomButtonBinding.multiLegZoomButton`. It assigns `isHideable` as a property, reads `vm.multilegVisibility`, binds with `getBinding().viewModel = data`, and implements the sheet callbacks as `onSlide` and `onStateChanged`. None of these match what the surrounding types offer now. The base view expects a `getLayoutResourceId()` function. The binding parent exposes the sheet as `bottomSheetView` and takes the live data through `setViewModelLiveData`. The zoom-button binding names its view `zoomButton`. The view model offers `getMultiLegVisibility()`. The listener interface declares `onSlide2` and `onStateChanged2`.

The fix is to follow those names, not to add shims back in the other types. Other implementers are already on the new contract. AcceptedProposalController and PublicTransportLineDetailsView override `onSlide2` and `onStateChanged2`, and MultiLegView binds through `setViewModelLiveData`, so restoring the old names elsewhere would split the codebase. The bodies stay as they are: `BottomSheetHelper.onSlide` and `BottomSheetHelper.onStateChanged` calls, the `showView2` call, `setStateIds(STATE_HIDDEN)`, `hideBlurView`, `setDimBackground(false)`, and the inset logic keyed on `IMultilegProposalState` and `View.VISIBLE`.

The renamed callbacks are the risky part. If I left one under its old name without `override`, Kotlin might still compile while the sheet never calls it. Slide handling or the status-bar switch would then fail without any error. Keeping `override` on `onSlide2` and `onStateChanged2` lets the compiler prove they are bound. The parameters stay non-null `View`, matching the other Kotlin implementer. `setHideable(false)` must still run after `showView2`, as it does now, so the sheet cannot be swiped away. The inset comparison keeps the same `==` against `View.VISIBLE`. The rest of the class, and the other files that touch these renamed members, probably need the same pass.

A test should confirm the layout resource is the multi-leg bottom layout. It should check that a state change reaches the helper and, when fully expanded, applies the immersive status bar, while any other state restores the defaults. The sheet should not be hideable after it is shown. The reported bottom inset should be non-zero only in a multi-leg proposal state with visibility `VISIBLE`, and 0 otherwise.